Several doc comments in AppComponent contradict the code they describe. Two group headers say nothing tells which case builds the members below them, or that no case was found, yet the member comments under them name those cases, such as case 764 for Account. The contextHolderProvider comment calls it case 200 when it is unwired. offlineDefaultsConfigProvider carries a copy of offlineConfigProvider's comment, which describes case 506 and not the case 670 member it sits on. The comments should state accurately what each member is, so that readers stop being misled.

No behaviour changes here. Every member keeps its initializer: the unwired(...) calls stay as they are, offlineConfigProvider still aliases offlineConfigBinding, and offlineDefaultsConfigProvider still wraps ProviderFactory3 for case 670. The problem is in the prose only. Two group headers, one above the playerFlagsProvider cast readers and one above the accountProvider cast readers, make claims the comments right below them disprove. "Nothing tells which case builds them" and "no case was found to build them" cannot both stand beside per-member notes such as "many cases build one" or "case 764 is the only one building an Account". What these members really share is that none is wired yet, even where a case that builds the type is known. I am rewording both headers to say exactly that. The unclear name ayzm in the first header stays as it is.

The contextHolderProvider doc reads as if the member were case 200. The trailing line comment already explains why it isn't: its one reader, case 186, casts to ContextHolder2, and case 200 builds a ContextHolder. So the doc should say "not case 200" and keep the note that the name matches what case 200 builds. That overlap in naming is the likely source of the confusion.

The offline pair is the part that needs the most care. offlineDefaultsConfigProvider had the same doc comment as offlineConfigProvider, "Case 506: the only case building OfflineConfig; the same binding as offlineConfigBinding". That is wrong for it on both counts. It is a separate ayov.d-wrapped provider for case 670, and its own line comment says case 506 reads it as the OfflineConfig used when nothing overrides it. Its doc should name case 670 and describe that role as the defaults. This also means "the only case building OfflineConfig" is too strong on offlineConfigProvider, because case 670 yields an OfflineConfig as well. I am rephrasing that doc to describe case 506 as giving the offline config, either overridden or the defaults, and keeping the note that it is the same binding as offlineConfigBinding.

I could have deleted the group headers entirely, but they still usefully explain why these readers get separate bindings under the shared name, so I am correcting them instead. There is nothing to test at runtime. The check that matters is reading each new comment against its line comment and initializer so that the two agree. It is probably also worth searching the rest of the file for other headers that use the "no case was found" wording.